In Settings › Cards and addresses, a saved card can only be deleted. Its row shows the last digits, the holder and the expiry, plus a trailing Delete button. There is no way to open the card and see or fix its details, so a wrong expiry or name means deleting the card and typing it in again. Tapping a card row should open that card in the same dialog used to add cards, with Delete moved into that dialog. Because the dialog shows the full number, the "Ask for the screen lock" setting should guard it.

Right now each card row is built with ComposeHelpers.SettingsRow, passing null as the click handler and a Row as the trailing content. Row doubles as a ComposableFunction that draws a "Delete" text button. Its invoke() on a card calls Holder.confirm("Delete this card?", …) with ConfirmAction kind 24. The row itself does nothing when tapped. Address rows already copy on tap, so cards are the odd ones out.

The card dialog, BookmarkDialogLambda kind 0, already accepts a saved card to edit. I can reuse it rather than build a new viewer. I swap the arguments to SettingsRow so the Row becomes the click handler and there is no trailing content. Then Row no longer needs to implement ComposableFunction, and its invoke(composer, changed) goes away. For a card, invoke() now opens the dialog through AppContextHolder.showDialog with a RunnableTask wrapping BookmarkDialogLambda(card, 0).

The dialog shows the whole number, so I gate opening it on Settings.cardsLock, read with Settings.properties[12]. When that setting is on and content.activity isn't null, I call activity.authenticateDevice("Show saved card", callback). Otherwise I open directly. This needs the opening step as a Callback of its own, so I add a small OpenCard class that holds the CardRecord. If activity is null, the dialog opens without the prompt. That matches how the rest of the content tolerates a missing activity, but it's worth remembering. Whether authenticateDevice calls the callback only on success is something I still need to check on the activity side.

Delete can't just vanish. The dialog's form, kind 1, gains a Delete text button when a card is present. Its ActionTask kind 1 closes the dialog and then asks "Delete this card?", so the confirmation survives. With that, ConfirmAction kind 24 is probably now reached only from there, or not at all; I should look at whether anything else still uses it. The class Javadoc and the Row comment need rewording to describe the tap and the dialog's Delete.

Tests should pin three things. First, with the screen lock setting off, tapping a card row opens the card dialog prefilled with that card. Second, with it on, a biometric prompt appears first and the dialog opens only after it succeeds. Third, the dialog's Delete closes it, asks for confirmation, and removes the card only when confirmed. Address rows should still copy on tap.